The UI tests press buttons in a way no user can. Our host helper, and in some places a direct performClick, fire a view's click handler whatever its state. A test can therefore "press" a control that is hidden, disabled, off-screen or under a dialog, and still pass. The wallet, documents, home and profile flows then look correct even when a real user could not get through them. I want every press in these tests to behave like a finger on the screen, and to fail loudly when the target cannot really be touched. Then a green run means the flow works on a device.

Today these tests drive the app through host.click(view). It is used for bottom-bar items, dialog buttons, the MaterialRippleLayout child views in the transfer sheet, tab views, and RecyclerView rows. DocumentsTest goes further and calls performClick on btnUploadDocument directly. I still need to check exactly what host.click does in the AppHost helper. From how it is used, it probably goes straight to the click listener. Nothing then proves the view is shown, enabled, laid out, or the topmost thing at that spot. So a step like "tap send with zero and nothing happens" can pass for the wrong reason.

What I want is one helper whose name says what it models: a user tapping the screen. I am adding host.tap and moving every call site to it, rather than quietly changing the behaviour behind host.click. A rename forces each call site to be looked at, and it keeps the old meaning from lingering where someone relies on it. Keeping click as a quiet listener call next to tap would tempt people back to the shortcut, so all uses go. That includes the lone performClick in DocumentsTest, which is the clearest case of skipping the check.

The change itself is mechanical in WalletTest. The seeAllArea and transerArea presses, every next/send/submit press in sendMoneyWithItsChecks, backTansImage, resendOtpArea, and the proceedBtn in the success dialog all switch to tap. So do the bottom-bar child, the type row picked after the manual measure and layout, and the clickText helper. The same swap goes through DocumentsTest, HomeTest and ProfileTest, and probably other test files that use host.click. Once it is done, host.click should have no callers left.

The edge cases are where a stricter tap can expose things. Dialog buttons live in their own window, so tap has to work against a dialog's decor view and not only the activity's. The type RecyclerView row only has bounds because the test measures and lays out the list to 1080 by 200 first. That manual layout stays, and tap must respect the bounds it gives. The MaterialRippleLayout child views are what actually receive the touch, so tapping them, not the wrapper, stays right. Steps that expect nothing to happen are a special case: the zero-amount send, which should leave the latest dialog unchanged. For these, tap must still deliver the touch. Otherwise "no new dialog" proves nothing. The resendOtpArea is tapped only after the test waits for it to be VISIBLE, which is the pattern a real-touch helper wants.

Each test's assertions stay the same. The error texts, the dialog contents, the final balance of $111.15 with a "Money sent to Maya Chen" debit row, the Español and EUR restarts in ProfileTest, and the document picker intent all still have to hold. If any flow now fails, that failure is the point. It means a control the test pressed was not really reachable, and I should fix the app or the test's wait rather than loosen tap.

For the helper itself, a small check should pin down that tapping a view that is GONE, disabled, or has no size fails clearly and does not silently succeed. It should also check that tapping a visible, enabled view runs its click handler exactly once. With that in place, the converted suites act as the wider test that tap is fit for dialogs, tabs, lists and the bottom bar.